Saving a note's tags from the tag picker doesn't refresh screens that show that note's tags. The success toast appears and the dialog closes, but other views keep showing the old tags until they reload. After a successful save, any screen showing that note should learn about the new tag list right away, keyed by the note's id. The tag calls should reach the API through the same view-model path the picker dialog uses.

In `TagEventHandler`, the branch that handles the update-tags result shows `task_create_success` and dismisses the editor on `Success`. Before dismissing, it posts a `TaskActionClickListener` built from `editor.noteId` and a copy of `editor.selectedTags`. That type's name reads as an unrelated click callback. Whatever listens for tag changes probably subscribes to `TagListUpdate`, which `ContentActionTask` posts. So the event goes to the wrong subscribers, or to none. The fix is to post `TagListUpdate` with the same two arguments. I'll keep `CollectionsKt.toList` so subscribers get a snapshot and not the live set.

`ContentActionTask` is also switching its `TagListUpdate` id from `readerId` to `noteId`. That fits subscribers matching on note id, and `editor.noteId` is what I pass here. The `updateTags` call currently reaches the API through `noteListViewModel.loader.api`, while `TagPickerDialog` uses `repository.api`. Both should go through `dispatcher.target` so the dialog and the handler agree on how `NoteListViewModel` exposes its API. I still need to check that `dispatcher.target` is the right member on `NoteListViewModel`.

A test should save tags for a note and assert three things: exactly one `TagListUpdate` is posted, it carries that note id and the selected tags at save time, and the dialog is dismissed. A failure result should post no such event.